The glitch test carries its own fake MediaStore so the gallery has an album to show: a provider class that answers every query with a single row, plus setup that uses ffmpeg to create a blue PNG under the host data directory. This repeats the photo-library fake that the photos tests probably already have. The two fakes can drift apart, and the test depends on ffmpeg just to make one solid-colour image. The glitch test should reuse the shared media fake and photo helper so that every test sees the gallery the same way.

Right now the glitch test declares a nested ContentProvider called Photos and registers it under the authority "media". Its query builds a MatrixCursor from whatever columns it is asked for. The "_data" column gets the path of a photo file. Any column whose name contains "name" gets "Camera". Every other column gets 1. There is always exactly one row, whatever the URI or selection. The photo is a 64x64 blue PNG that setUp writes with Samples.ffmpeg under Host.data/media, and only when the file does not exist yet.

This fake is crude. It ignores the URI and the selection, so it cannot tell an album query from a photo query. It also lives beside what is probably a fuller MediaStore fake in PhotosTest. If the gallery starts asking for new columns or filtering differently, this copy can quietly return the wrong data. The ffmpeg step is another external dependency for something trivial.

My plan is to drop the nested provider, the static photo field and the ffmpeg call. I will register PhotosTest.Media under MediaStore.AUTHORITY, which is what the gallery really queries, not a hard-coded "media" string. Then I seed a single album with PhotosTest.photo("Camera", "blue.jpg", PhotosTest.halves(64, 64, Color.BLUE, Color.BLUE)). Both halves are blue, so the image is solid blue and the existing BLUE colour predicate should still match what the glitch checks look for. I still need to check that PhotosTest.photo and halves are reachable from this test and that PhotosTest.Media clears its state between tests. Otherwise photos from other tests could leak into this album. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri go away, and MediaStore comes in. File is probably still used elsewhere, so I will check before removing that import.

The tests themselves should keep their meaning. The gallery shows one album named "Camera" holding one blue photo, and any glitch assertion that depends on the photo's colour still sees blue pixels. The file is now a JPEG instead of a PNG, so compression may shift the exact values slightly. The BLUE predicate's thresholds should absorb that, but I will confirm by running the suite.